The delivery and payment screen decides whether to show subscription delivery by asking a generic feature toggle with no flag named. The check should be tied explicitly to the delivery subscription service flag, so that the screen's subscription mode follows that specific flag and not some implicit or default toggle state.

Right now DeliveryPaymentActivity passes router.isEnabled() into the pager adapter, and the comment beside it says the delivery subscription toggle decides the subscription mode. The import points at a FeatureToggle from an unclear package. A bare isEnabled() call names no flag, so which flag it checks is implicit. I want the core featureFlags FeatureToggle interface, which probably takes the flag as an argument, and to pass SubscriptionServiceFeatureFlag.INSTANCE. The INSTANCE access suggests a Kotlin object reached from Java-style code. I'd rather name the flag at the call site than build a subscription-specific toggle wrapper, because the call site then documents itself. The comment should say "flag" instead of "toggle".

I still need to check that whatever is injected as router implements the core interface. I also need to check that the Koin scope binding resolves to it, since the import switch changes the type. The other adapter arguments stay as they are. A test should make the toggle return true and false for SubscriptionServiceFeatureFlag and assert that the adapter gets the matching subscription mode. It should also verify that isEnabled is called with exactly that flag.